The camera builder and listener callbacks take the preview type `CameraPreview2`, which callers see in `setPreviewView` and in `onPreviewStart`. We want the preview abstraction exposed under the plain name `CameraPreview` everywhere, so the public API is consistent and callers pass and receive one clearly named preview type.

At present CameraBuilder imports `CameraPreview2` from the view package and stores it in its `previewView` field. Its `setPreviewView` method only accepts that type and ignores a null argument. CameraListenerGroup's `onPreviewStart` override also takes a `CameraPreview2`. The trailing "2" makes the public surface awkward. It leaks into anyone who implements a listener or configures a builder. The fix is a straight rename of the type at each point where it is used. Behaviour stays the same: the null check in `setPreviewView` and the way the field is kept are untouched.

The catch is that this is not local. The `CameraListener` interface that `onPreviewStart` overrides has to change its signature in step with the group, or the `@Override` breaks. The view class or interface itself needs renaming, and every other implementer or caller probably needs updating too. I still need to check whether a separate older `CameraPreview` already exists in the view package, which would clash. Compilation across the modules is the main check. A test should confirm that a preview passed to `setPreviewView` is the one delivered to `onPreviewStart`.